The comments in the `e_2` logging helper begin with issue numbers, such as "issue 14", "issue 6" and "issue 13". Those numbers mean nothing to someone reading the code on its own. The comments should describe what each call is for, without pointing to outside tracker references.

`e_2` is a small object of static Timber wrappers. Several of them carry comments that start with issue numbers, and those tie the code to a tracker that a reader may not have. The functions affected are `B`, the no-argument `z`, and the `z(message)` overload. The descriptive part of each comment is still useful: it names the assistant's send step, the brand support's timeout warning in CaFetcher, and the music stream step's call that carries its message. So I keep that text and only drop the "issue N:" prefix, starting each sentence with a capital letter.

The function bodies, the `@JvmStatic` annotations and the signatures stay the same, so there is no behaviour change and no test to write. The other files in this change probably contain the same kind of issue-number comments, and they still need a look so the cleanup is consistent across them.